The UI tests keep their own private copies of the same helpers. These cover tapping a view the way a finger does, waiting for a list to finish refreshing, finding a list row and its button, scrolling a form field into sight, and typing into a form field. The business, oil-card and customer tests each have a copy, and the copies have drifted apart. For example, the oil tests' row-button tap does not wait for a refreshing list to settle, but the business tests' does. Each test class should use one shared, consistent set of helpers, so new tests don't copy them again and a fix lands everywhere.

BusinessTest defines `tap(View)` with its own `lastTap` throttle: it waits until 1300 ms have passed since the last tap, then sends a DOWN and an UP to the root view at the view's centre and idles 300 ms. It also defines `tap(String)` and `settled`, which accepts a view only when every enclosing SmartRefreshLayout is in `RefreshState.None`. Alongside these sit `row`, `tapRow`, `waitForRow`, `shown`, `edit` and `clickShown`. OilTest has nearly the same set. The difference is that its `tap(String)` and `tapRow` skip the settled check, so a tap there can land on a list that is still refreshing or closing its header and be ignored. CustomTest has yet another `tap` built on `reveal` and `seekText`. The real problem is duplication, and it has already let the copies diverge.

I'm moving the whole set into AppTest, next to the existing `click` throttling, instead of leaving it in each test class. BusinessTest then drops its private copies and the imports they needed: Rect, SystemClock, MotionEvent and the smart-refresh classes. Its remaining helpers, such as `pick`, call `clickShown` and resolve to the shared one. I'm basing the shared version on the stricter behaviour, so `tap(String)` and `tapRow` both go through `settled`. That quietly changes OilTest: its row taps now also wait for the list to be idle. It should only make those tests sturdier, but I'll watch for a list whose state never returns to None.

The shared `tap` builds its DOWN and UP events the way OilTest did: both share down time t and event time t+20. BusinessTest used event time t for the DOWN. I don't expect the views to care, but it is a real difference. Because `lastTap` now lives in AppTest, the throttle applies to every tap from any test class rather than per class. That matches how a finger behaves anyway. CustomTest's `tap` also scrolls via `reveal` and seeks text differently. Whether it can move onto the shared helper without losing its scrolling still needs a look. The other test files that change should be checked for leftover imports, such as RecyclerView and R in OilTest, once their copies are gone.

No new test is needed for the helpers themselves. The check is that the business, oil and customer suites still compile and pass. In particular, tapping a row button right after a search or pull-to-refresh must still reach the row. Editing a form field further down a long form must still scroll it into sight and set its text.